The phone-binding screen misbehaves in several ways. Pressing "resend code" starts the countdown even when the phone number is empty, when there is no network, or before the request goes out. The button stays clickable during the countdown. If sending fails, the user is stuck waiting out the timer and gets no message. The password fields don't behave as proper masked text inputs. The next step can also use a stale phone number if the user edited the field after requesting a code. Users should get a reliable, clear flow for binding a number.

Right now the resend_code handler sets the text to "59秒后可重发验证码", sets seconds to 59 and calls resendTimer() first. Only after that does it read the phone field and run the empty-number check and the repeat-click guard. So an empty number or an early return still leaves a running countdown, and the button is never disabled. On failure, onFailure only calls super, so the countdown keeps going with no feedback. The password fields get setInputType(TYPE_TEXT_VARIATION_PASSWORD) without a class. A variation without TYPE_CLASS_TEXT isn't a valid input type, which is probably why the keyboard and masking act oddly. The fix is to combine it with TYPE_CLASS_TEXT.

I'll move the countdown start below every guard. I'm also adding a connectivity check through CommonUtils.validateInternet(this), which returns early when offline; I assume that helper shows its own message. Once all checks pass, I set the text, call setEnabled(false), set seconds to 59 and start resendTimer(). In the timer's else branch, where the text becomes "再次发送验证码", I'll re-enable the button.

For failure I'll set seconds to 0 and show "验证码发送失败，请重试". I'm not stopping or resetting the timer from the callback. Zeroing seconds lets the existing timer loop reach its else branch on its next tick, so it restores the text and enabled state itself and there's only one place that manages button state. I still need to check that the timer's decrement-and-compare tolerates seconds already being 0 and doesn't go negative or skip the else branch.

In the btn_step1 handler I'll re-read phoneNumber from the field so the bind step uses what's currently typed, not the value captured at resend time.

Tests should cover these cases:
- An empty number or no network starts no countdown and leaves the button enabled.
- A successful send disables the button until the countdown ends.
- A failed send shows the toast and re-enables the button on the next tick.
- The password fields report a text-class input type.